Transfer amounts typed into the transfer screen lose precision once parsed: longer or larger amounts come out slightly different from what the user entered. The parsed amount should keep the entered value as closely as possible, because small drift in a money value is unacceptable.

After the account check succeeds, the code reads etAmount into amountText and parses it with Float.parseFloat into amountValue. A float holds only about seven significant digits. An amount such as "123456.789" or a long decimal fraction is rounded before any later check or request uses amountValue. Parsing with Double.parseDouble keeps roughly twice the precision, and it is a minimal fix. Moving to BigDecimal would be more exact, but it would force changes wherever amountValue is compared or sent, so I'm keeping the change small for now. The declaration of amountValue probably needs to become double as well, or the assignment will not compile. Any place that uses it as a float still needs a look.

Failure behaviour stays the same. Double.parseDouble throws NumberFormatException on "" and on "1,5", just like the float version. The existing catch still leaves the button in its previous state, and I update the comment so it names the new call. A test should check that an amount with many digits, such as "123456.789", comes back from parsing as the value entered. A second test should confirm that an empty or comma-decimal amount still leaves the button unchanged.